The booking party-size/date/time selector dialog sizes its window and its time placeholder view with a bare -1 as the width. Anyone reading the code has to know that -1 means "match parent". The sizing should say that intent plainly so the layout code is easier to read and maintain, with no change in behaviour.

Two places in this dialog pass a bare -1 as the width. The window setup calls window.setLayout(-1, dialogHeight), where dialogHeight is the screen height minus 70 dp. The time placeholder sizing builds new LinearLayout.LayoutParams(-1, offsetHeight). In both cases -1 is the platform value for "match parent". The code works, but the literal hides that meaning, and the nearby comment about the dialog filling the screen width is the only hint.

I'll replace each -1 with the named constant. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT, and for the LinearLayout params I'll use LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, so the runtime behaviour is the same. I'm keeping the heights, gravity, animation and dim amount as they are. I still need to check that ViewGroup is imported in this file. A test isn't really needed; a quick visual check that the dialog still spans the full width is enough.